The click and response handlers in this fragment are harder to read than they need to be. The view parameter of onClickEvent has the unclear name ctrl1, and the two feedback cases keep one-off locals, selected1 and selected11, that are each read once. Part of a wider readability cleanup across the app's screens, this should read clearly without changing what any button, redirect or analytics event does.

Right now onClickEvent takes an android.view.View named ctrl1, spelled out with its full package, and passes it to hideSoftKeyboard before the switch on ctrlID. The name tells a reader nothing and sits next to ctrl, the CITControl, which invites mixing the two up. I'll call it view and use the short View type. That probably relies on View already being imported in this file, which I should confirm so it still compiles. Only the parameter name changes, not its type or position, so the override still matches BaseFragment and callers are unaffected.

In the "BUTTON3_2" and "BUTTON3" cases, the result of getStringValueFromType for "selectedButtonIndex" is stored in a local and then compared once with equalsIgnoreCase("1"). The numbered names selected1 and selected11 look like leftovers from copying. I'll put the call straight into the if condition. The behaviour stays exactly the same: the call happens once, at the same point, and a null result would fail on equalsIgnoreCase just as it does today. I'm keeping that as it is and not adding a null guard, since that would be a behaviour change outside this cleanup. The session value, redirect and FlurryAgent call that follow stay untouched.

The same pass goes through other screens: redundant casts, a clearer pendingIntent name, and Build.VERSION_CODES.TIRAMISU in place of the literal 33. No new tests are needed, but a test that taps the feedback button with index "1" and checks the webview redirect and the session value would confirm nothing moved.